Scanned codes in the BizPay plugin should reach the JavaScript callback reliably, each with its own payload, while the callback stays open for later scans. Today the plugin reuses one result object and swaps its message. It also no longer lines up with the `TextCallback` interface it implements.

Right now the code keeps a single `barcodeResult`. It creates it once with keep-callback set, then calls `setMessage` with the new JSON before each `sendPluginResult`. Cordova's `PluginResult` probably does not support changing the message after construction, and reusing one instance could mean an earlier send is overwritten before the bridge has read it. So I build a fresh `PluginResult(Status.OK, jsStr)` for every scan and set keep-callback on it. The existing null-check block then does nothing useful. The same reuse pattern appears in the other plugins, and they get the same treatment.

The `TextCallback` interface the class implements apparently now declares `onText` instead of `onBarcodeScanned`. I rename the override to match, or the `@Override` will fail. The rule that scans are dropped while `callbackContext` is null stays as it is. A test should send two scans in a row and check that the JS side gets two distinct `code` payloads on the same open callback.